Many Robolectric test classes repeat the same four-line recipe to seed a novel titled "Moby": build NovelSettings with fixed goals and a start date 30 days ahead, then insert it through NovelDao with empty alarms and the default count unit. The duplication is noisy, bloats imports, and makes changing the fixture tedious. The tests should seed a novel in one short, shared call.

Right now GiftsFragmentTest's @Before addNovel builds a NovelSettings with title "Moby", word goal 1000, day goal 50000 and a start date of today plus 30 days. It then calls NovelDao.insertNovel with 0, an empty list and CountUnit.defaultUnit(). SupportFragmentTest, RateAppPromptTest, ToolboxFragmentTest, HomeQuotesTest, LogFragmentTest and EditEntryActivityTest copy the same block. EditEntryActivityTest passes 1000 instead of 0 as the second argument, and LogFragmentTest and EditEntryActivityTest keep the returned novel id. Since every one of these classes extends AppTestCase, the natural home is a helper there: insertNovel(title) and insertNovel(title, initialCount), both returning the id. A separate fixture class would mean yet another import in every test.

In this file I swap in insertNovel("Moby") and drop the imports that become unused: CountUnit, NovelDao, NovelSettings, LocalDate and Collections. NovelDatabaseHelper stays imported, probably because it is still used elsewhere in the file; that needs a check before removing anything. The helper must keep the exact goals and the future start date so the tests behave as they do now. The existing tests passing unchanged is the check on that.